The SDK's on-disk state folder stays tied to the files directory of whichever application first asked for it. When the application instance changes within one process, as it does between Robolectric tests, sessions, videos and events are read from and written to a stale location. Every state lookup should use the current application's directory.

Right now `root` is a `@Volatile` static in the companion object. `init()` assigns it, and `root()` fills it lazily on first use. After that, every path goes through the cached `File`. That static outlives the application it was built from. Under Robolectric each test gets a fresh application with its own `filesDir`, but the old root survives in the JVM. Some tests also write cached session files through `getVideoFile`, `getMetadataFile` and `writeEvents` before `setupAndStart`. Those files land under the first application's directory. I considered just reassigning `root` in `init()`, but that misses exactly those pre-init writes.

So I'll drop the cache and have `root()` build the `File` from `AppInfoProvider.application().filesDir` on every call. Constructing a `File` is cheap. `init()` only needs to call `root().mkdirs()`. When `folder()` is asked to create a folder, it uses `mkdirs`, which also creates a missing root, so calls made before init should still work. Tests should pin down two things. Files left from an earlier run and written before start must be found and resent. Successive test classes must not see each other's state.